The task-stop callback in the tasks package is built on a project-local lifecycle host abstraction, LifecycleHost and LifecycleHostImpl in common. It also hooks the stop event through a method named h(), which gives readers no hint of when it runs. The callback should use the Play Services lifecycle fragment types that LifecycleCallback itself works with. The stop hook should read as onStop(), so it is clear that pending listeners are cancelled when the activity stops. Cancelling on stop must keep working unchanged, and one callback must still exist per activity.

TaskStopCallback extends LifecycleCallback and keeps a list of weak references to CompletionListener objects. The constructor registers the callback with the host under the tag "TaskOnStopCallback". getOrCreate, while holding a lock on the host, looks up an existing instance through getCallbackOrNull and creates one only if the lookup finds nothing. The stop hook, currently h(), walks pendingListeners under their own lock and cancels each listener that is still alive. The problem is that the host is typed as the common LifecycleHost and cast to LifecycleHostImpl. LifecycleCallback.getFragment and super(fragment) come from the gms internal API, so the code mixes two host abstractions. The cryptic h() name adds to the confusion.

I will switch the constructor parameter, the local in getOrCreate, and the cast to LifecycleFragment and LifecycleFragmentImpl from com.google.android.gms.common.api.internal, and drop the common imports. I will rename h() to onStop(), keeping @Override so the compiler confirms it really overrides the base hook. Otherwise a misspelled name would silently become a new method that never runs. An adapter between the two host types would keep the duplication, so aligning with what getFragment returns is simpler. The synchronized block on the host, the fixed tag, and the self-registering constructor all stay as they are, so the guard against two instances per activity remains. The cast still assumes getFragment returns the Impl, and I will need to check that on the real base class.

Comments that mention h() need updating: the class doc, the comment in addListener, and the one in ForwardingListener. That last one warns that its cancel() throws, so it must never be handed to this callback. Other users of LifecycleHost probably need the same move, which I still need to check. A test should confirm that getOrCreate returns the same instance twice for one activity. It should also check that stopping the activity cancels live listeners, skips collected ones, and clears the list.